The coupon purchase dialog no longer fits the rest of the app. The callback interfaces have been gathered under `ApiCallback`, and the preference and remote-config helpers now live in new packages. The dialog still points at the old locations and the old agreement-listener type, so it is out of step with the activities that have already moved.

Its countdown setup also calls builder and view methods whose names say nothing about what they do, which makes the time display hard to maintain.

The dialog should build against the current callback, config and preference classes and read clearly. What users see must stay exactly the same: the agreement prompt, the countdown and the prices.

Right now `UseCouponDialog` takes `RemoteConfig` from the `FfmpegCallbacks.config` package and `PrefUtil` from `common.utils.prefs`. When the user hasn't agreed yet, it opens a `VipAgreementDialog` with an anonymous `ApiCallback.DefaultCallback`. That listener's `onGrantResult` and `onCancel` pass straight through to `ApiCallback.CallbackDefaults`. Its `onAgree` switches `mAgreeIv` to `icon_choice_red` and sets `agreed` to true. The related activities, such as `VideoSpeedActivity`, `VideoCompressionActivity` and the TTS screen, now import `ActionListener`, `CloneDialogHelper`, `ErrorHandler` and `ResultCallback` as nested types of `FfmpegCallbacks.ApiCallback`. They override `onAgree`, `onPermissionResult` and `onCancel`. This dialog is behind them.

The fix is to bring it in line with them. I'll point the imports at `com.my.peiyinapp.payment.analytics.RemoteConfig`, which the TTS screen already uses, and at `com.my.peiyinapp.util.PrefUtil`. The agreement listener becomes `ApiCallback.ActionListener`. `onGrantResult` becomes `onPermissionResult` and forwards to `ApiCallback.CloneDialogHelper.onResult`. `onCancel` forwards to `CloneDialogHelper.onCancel`. `onAgree` keeps its body as it is. I considered keeping a `DefaultCallback` adapter so this file could stay untouched. I'd rather not. The activities already implement `ActionListener` directly, and two parallel listener shapes would keep the split alive. `VipAgreementDialog.setListener` probably accepts `ActionListener` now, but I still need to check its signature. I also need to check that `CloneDialogHelper.onResult` exists with that exact name. The activities call `show` and `dismiss` on it, so I can't assume the name.

The countdown code is the other part. For the `DynamicConfig.Builder` and the countdown view, the current code calls methods whose names are unclear. I'll use the readable names instead: `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond` and `start`. Before I switch each call, I have to confirm which unclear name maps to which readable one. A wrong match would quietly hide the day field or show milliseconds. From where each call sits, the order looks like day, hour, minute, second, millisecond, with start taking the remaining milliseconds. I'll check this against the library rather than trust position alone.

Nothing about the logic changes. Under 3600 seconds and under 86400 seconds, the configuration is the same: day off, hour, minute and second on, millisecond off. At 86400 or more, day is turned on. The two lower branches are identical, which is odd, but matching them is outside this rename. The remaining time is still end_time minus the current epoch seconds, times 1000. If the coupon has already expired, that value is negative. How `start` handles a negative value still needs a look, but this change doesn't affect it. `Long.parseLong` on `end_time` will still throw on malformed data, as it does today.

Other places need the same treatment. Any other dialog that still uses `DefaultCallback` or `CallbackDefaults`, or that imports the old `RemoteConfig` or `PrefUtil` paths, will break once those are gone. I'll search for them and move them the same way, then delete the old types only when nothing references them.

Tests should lock down the behaviour. Agreeing through `VipAgreementDialog` must set `agreed` and swap the icon. Cancelling must leave both unchanged. For the countdown, a remaining time just under 3600 and just under 86400 should hide the day field. Exactly 86400 should show it. None of the three cases should show milliseconds. The value passed to `start` should equal the seconds difference times 1000.